The coroutine-body classes in app.connectivity, starting with FileCallbackNotifier, expose their entry points under single-letter names (e, h, k). Readers cannot tell which method runs the body, which builds the continuation-bound copy and which is the body itself. The methods, and the doc comments that mention them, should carry names that say what they do, so the code can be followed and maintained.

Right now FileCallbackNotifier.e casts its second argument to a Continuation and calls h. h returns a new FileCallbackNotifier holding the same callback and file. e then calls k on that copy with Unit and returns Unit. k rethrows if its argument is a failure, hands the file to the callback and returns Unit. These three roles match the usual coroutine-lambda shape, so I'll name them invoke, create and invokeSuspend. ProgressReporter and DeleteFilesCoroutine already implement Function2 and use invoke, so the new names line up with them. The rename changes no behaviour. The class doc comment says that each run goes through h(), so it has to say create() instead.

The same cleanup applies to the sibling notifiers. CompletionNotifier's comment mentions e(), and ErrorToastNotifier is a third class in the same shape, so all of them should change together. Any outside caller of e, h or k will no longer compile, and the compiler will list them. A test should check that invoke passes the captured file to the callback exactly once and returns Unit.INSTANCE.